The persistence delegate for wearer functions is typed on WearerFunction, so its overridden methods already receive a WearerFunction. Several of them still cast the argument to WearerFunction anyway, and one loop casts iterator elements to StandardInventory even though the iterator is already typed that way. The IDE and compiler flag these casts as redundant, which clutters warnings and hides real problems. The wanted outcome is the same behaviour with the needless casts gone and the class free of these warnings.

The class extends PersistenceDelegate<WearerFunction>. Because of that, loadInfo, actionsAfterCreatePO, actionsAfterStorePO and getUnique each take a WearerFunction parameter. Each still begins by copying the parameter into a local through an explicit cast to WearerFunction. This is probably left over from before the base class was made generic, when these methods took a plain persistent object. In actionsAfterStorePO, the loop over inventories uses an Iterator<StandardInventory>, yet it still casts it.next() to StandardInventory. None of these casts can ever fail or change the value, so they only add noise and produce redundant-cast warnings.

The fix is to assign the parameter directly and to drop the cast on it.next(). I keep the local names wearerfunction and wf rather than using the parameters themselves. That keeps the edit minimal and leaves the rest of each method body alone. I could also turn the iterator loop into an enhanced for loop, but that is a wider change than this cleanup needs. The null check in getUnique still works as before: a null po gives a null wf, and the method returns -1. Passing null through a plain assignment acts the same as passing it through a cast.

Other delegates that now extend the generic base class probably carry the same kind of casts, so they need a look too. There is no behaviour to test beyond what the existing tests already cover. The class should compile without the redundant-cast warnings, and the current persistence tests for creating, storing and loading wearer functions should still pass unchanged.